The trace-recorder tests are looser than they should be and out of step with the test fakes. The weather fake is still set in the old two-field "condition,temperature" form, when it now leads with the city. A photo's tag is only checked for being present, not for which tag the user tapped. The offline-map test asserts a specific "no city maps" screen. The tests should check what the user did and what the app actually shows, and stay consistent with the other screen tests.

In setUp, the weather property is set to "晴,25". The other screen tests (HomeJobsTest, ClockMapTest) are moving to "北京市,晴,25", with the city first. This file has to match, or the fake probably reads the condition as a city and shows the wrong weather. In the photo test, assertNotNull(tag) passes whatever tag gets saved, even a default. The test taps the third tag, so I'll assert "WC" outright. That pins the mapping from tap to stored tag, which a null check can't catch.

The offline-map test starts OfflineMapActivity and then asserts the text "离线地图：暂无可下载的城市地图". That ties a home-screen navigation test to whatever that activity shows for the current fake data. It likely breaks as the offline-map fakes change, and the offline screen's own contents probably belong in their own test. What this test is really about is that tapping leave_map from the fifth tab opens OfflineMapActivity. So I'll keep only the check on the next started activity's class name and drop the build and text assertion. After that, the Activity, Robolectric, TextView and Intent imports may be unused here, and I still need to check that.